Across the activities, every `findViewById` result is explicitly cast to its view type, e.g. `(AdView)` or `(ListView)`. Those casts are redundant clutter, and lint flags them as such. The view lookups should read cleanly without casts, with behaviour unchanged.

In the categories screen's `onCreate`, the code looks up `R.id.adView` and casts the result to `AdView`, then looks up `R.id.listViewCats` and casts it to `ListView`. Those casts were needed when `findViewById` returned a plain `View`. The API is now generic and infers the return type from the assignment target, so the casts do nothing except add noise and lint warnings. I will drop the casts and keep the declared local types. Inference gives the same types and the same runtime check. If a layout id points to the wrong view type, it still fails with a ClassCastException at the same spot.

I am doing the same cleanup in the other activities so the style is consistent. That covers MainActivity, CategoryActivity, QuizActivity, and SignActivity. It includes the needless `(String)` cast on `getStringExtra` in SignActivity. The generic signature needs a recent compile SDK, which the build probably already targets; that still needs a check. No logic changes, so there is nothing new to test. Building the project and opening each screen is enough to confirm the views still resolve.